In the shop's head inventory click handler, the code reads the freshly refilled head collection through a second local name that is only an alias for `Main.Köpfe`. It then loops a fixed 18 times. The alias suggests a copy, and the comment has to warn readers that it is not one. The hard-coded bound silently assumes exactly 18 entries. The fishing-rod handler also uses a one-letter name for the hook. I want this code easier to read and less fragile, with no change to how clicking heads or using the rod behaves.

When a skull is clicked in the "Köpfe" shop inventory, the handler clears `Main.Köpfe` and adds `ShopGUI.Kopf1` through `Kopf18`. It then walks a local `ArrayList<ItemStack> list` from index 0 to 17. That local is assigned `Main.Köpfe` directly, so it is the same object, and the existing comment spells that out because the name misleads. The `ArrayList` import exists only for that declaration. I will drop the alias and index `Main.Köpfe` itself. The comment then reduces to saying the collection is refilled with the 18 heads on every click, and the import goes.

The loop bound is a literal 18. That matches the number of adds today, but it duplicates a count kept elsewhere: adding or removing a head would either leave one unchecked or throw an out-of-bounds error. Bounding by `Main.Köpfe.size()` ties the loop to the list that was just filled. One alternative is to keep the alias and write `list.size()`. Another is a defensive copy. Neither buys anything, because the list is rebuilt synchronously right before the loop and nothing mutates it in between. Null entries are still tolerated, since the existing `continue` on a null `is` stays put. An unset `KopfN` therefore still does not end the search early, and `size()` counts those nulls, so all 18 slots are still visited.

In `PlayerFish`, I rename the `Fish` local from `h` to `hook` and update its three uses in the block-below check. The condition itself keeps its current shape. `&&` binds tighter than `||`, so only `FAILED_ATTEMPT` is gated on the block under the hook. I am not touching that grouping here, because this work is about clarity, not behaviour. The body still calls `e.getHook()` again for `to`. That is harmless, and I will leave it alone.

Nothing outside these two handlers needs to change. I should still check whether anything else treats `Main.Köpfe` as a fixed-length 18-element list. As for verification, clicking each head should produce the same match and purchase behaviour as before. Clicking with one head field unset should still skip it without an exception. Fishing-rod pulls for `IN_GROUND`, `CAUGHT_ENTITY`, and `FAILED_ATTEMPT` over solid ground should act exactly as they do now.